The image-view helper names its per-state image settings as if they were backgrounds, and the names do not line up with the XML attributes that feed them. The cui_src_focused values end up in something called "disabled", and cui_src_disabled ends up in something called "checked". Anyone setting image states from code has to know this mismatch to reach the right state. The helper's image-state properties and their setters should be named for what they are, the image source and tint for the default, pressed, selected, focused and disabled states. What each view draws must not change.

The ImageView branch in CaiUICore builds a StateListDrawable from five pairs on the helper, each a drawable tinted by a colour. It puts pressed at stateSets[0], selected at stateSets[1], the "disabled" pair at stateSets[2], the "checked" pair at stateSets[3] and the "background" pair at stateSets[4], then sets it as the image. In CaiUIImageView, cui_src_focused is loaded into the disabled pair and cui_src_disabled into the checked pair. So the code is consistent, but the names lie. A "background" field that ends up as the image, a "disabled" slot holding focused data and a "checked" slot holding disabled data all invite the wrong setter.

I want a pure rename to src drawable and src tint for the default, pressed, selected, focused and disabled states, each paired with the same index as before. Focused stays at stateSets[2] and disabled at stateSets[3], so nothing any view draws changes. I considered fixing the order as well, but that would change behaviour alongside a rename and make the two hard to tell apart. The -2 "unset" default and the clearing in reset() carry over field for field.

Every caller has to move along. That means the loaders in CaiUIImageView, the field declarations and setters in CaiUIHelper, the reset() block, NumStepperView and OrderRelatedDialog. The stepper currently sets its second colour through the slot now named focused. I map it to that same slot so it keeps drawing the same way, and add a comment noting it is applied as the focused tint. A test should check that each cui_src_* attribute lands at the same stateSets index as before, and that reset() clears all ten fields.